NewsItemAdapter does not build against AndroidX's `DiffUtil.ItemCallback`. Its item callback overrides methods named `a` and `b`, so the methods the list diffing actually calls are never implemented. The adapter should compile and diff correctly, while keeping its current behaviour of rebinding every row.

The anonymous `DiffUtil.ItemCallback<Tag>` passed to the `ListAdapter` super constructor declares `a` and `b` with `@Override`. `ItemCallback` has no methods by those names; what it requires are the abstract `areItemsTheSame` and `areContentsTheSame`. As written, the compiler should reject the `@Override` annotations and flag the class for leaving those methods unimplemented. The one-letter names are unclear, but from their order they map to identity first and contents second.

The fix is to rename the two methods so they implement the real callback. I keep both bodies unchanged: each checks its parameters with `checkNotNullParameter` and returns false. That preserves the existing behaviour the constructor comment describes, where every row is treated as new and rebound. The build fixes in other files, such as the binding and observing-flag renames, are separate work. A test should confirm that the adapter compiles and that `submitList` with the same tags still rebinds all rows.